In the random-jump wall check, the six-pixel edge tolerance sits in a variable named `i`, which says nothing about its purpose. Give it a descriptive name so readers can see at once it is a margin from the wall. The behaviour must stay exactly as it is.

In `JumpRandomAction` the wall-hit check stores 6 in a local called `i`. When the direction is not `POSITIVE` and `point.x >= screenWidth - petSize - i`, it stops with the right-wall result. When the direction is `POSITIVE` and `point.x <= i`, it stops with the left-wall result. The name `i` reads like a loop counter, not a tolerance. I'll rename it `margin`, which matches the comment above it about "x <= 6". I'm keeping it a local rather than making it a constant so the edit stays small and does not reach outside this method.

This is naming only. Both comparisons, their `>=` and `<=` operators, the direction conditions and the two `jumpStop` results stay the same. The same kind of cleanup is going on in `JumpAction`, where `j` becomes `maxX`/`maxY`, and in `AnimationExtParamsCreator`. Any existing test should pass unchanged. A useful test would check that x values at `screenWidth - petSize - 6` and at 6 still trigger the right-wall and left-wall stops in their matching directions.